Islamic holidays are sometimes missing from the generated holiday list. After the scan finds 1 Muharram it jumps ahead a fixed number of days, and in some years that jump overshoots 12 Rabi' al-Awwal, so the holiday is never recorded. The jump after 1 Shawwal can overshoot 10 Dhu al-Hijjah the same way. Each of the four holidays should be found in every Hijri year the scan covers, up to Gregorian 2090.

The loop in ArabicHolidayCalendar starts on 5 December 2013 and checks one day at a time, turning each date into a HijriCalendar. When it finds one of the four target days, it records the holiday and skips ahead a fixed number of days. The comment already states the rule: each skip must stay short of the next target, or that target is passed over. The skip after 1/1 is 28*2+15 = 71 days. Depending on the month lengths, 12 Rabi' al-Awwal can be 70 days after 1/1, so a 71-day skip lands past it and that year's holiday is lost. The skip after 10/1 has the same flaw, so I cut it from 28*2+13 to 28*2+12. The other two skips stay as they are. I keep the fixed jumps instead of scanning every day, because a slightly shorter jump costs only a few extra checks, and I update the comment so its worked example says that 70 days from 1/1 lands on 3/12.

HijriCalendar's fields are also being renamed from hijriMonth and hijriDay to month and day. This loop, the Hijri check in HolidayCalendar and CalendarAdapter all need to follow the rename. A test should go through every Hijri year the scan covers and check that holidaysByDate2 contains all four holidays for each year, especially years where the months in between are short.